In the alarm settings screen, the local variables that hold the comma-joined weekday string have misleading names. In submitAlarmSetting the weekday string is called alarmId, which shadows the class property this.alarmId that holds the server alarm id. A comment has to warn readers about the clash. In the success handler the same value is called alarmId1. This makes it easy to pass the wrong value to setAlarm or to edit the wrong one later. I want the names to say what they hold, with no change in behavior.

Two places in the activity build the same string from repeatList. Each walks the list and appends the index of every true entry, with a comma after each one except the last true index. In submitAlarmSetting the accumulator is a local named alarmId. It then goes to setAlarm as the weekday argument, next to this.alarmId.toInt(), which is the server id where "0" means add. The comment above that call has to explain that the local alarmId is the weekday string. That is the core of the problem: one name refers to two different things in one expression, and telling them apart depends on reading "this." carefully. In the block that builds the returned alarm, the same string is named alarmId1 and assigned to alarm.weekday. That name is just as unclear, and it sits right below alarm.alarm_id = setAlarmBean?.alarm_id ?: alarmId, where alarmId really does mean the id.

I am renaming both locals to weekday, which matches the field they end up in and the parameter they fill. I could drop the this. qualifier now that nothing shadows the property, but I'll keep it to make the intent clear. I'll shorten the comment so it no longer explains the shadowing and only says what this.alarmId means and that the id must parse as an integer. Pulling the duplicated joining into a helper would also be reasonable. For now I'm keeping the loops as they are, so this stays a pure rename and the existing comments about matching the submit step still hold.

Behavior should not change. If no day is selected, the result is still an empty string, and a pattern like [false,true,false,true,false,true,false] still yields "1,3,5". A test could check that the same repeatList gives the same weekday sent to setAlarm and stored on the returned alarm.